PlaceInfo's field names don't say what the fields hold. The server-assigned POI id from addPOI is stored in "photo", and the coordinate-derived gId sent to addPOI is stored in "vicinity". Anyone reading the map, invite or party-creation code has to know these hidden meanings to follow it. Name the fields after their real meaning and keep behaviour exactly the same.

Today YouYuanMapActivity.uploadPoi calls poi.setPhoto with the poiId returned by addPOI, and it sends poi.getVicinity() as the "gId" parameter. savePoiInfo fills vicinity with the sum of the latitude and longitude microdegree ints. PoiItemClickListener puts the list entry's "id" into vicinity. InviteFriendsTask writes the id from create_party2's answer into photo, and the jobs test checks that value through getPhoto. So "photo" is really a POI id and "vicinity" is really a gId. Nothing uses them as a photo or a vicinity. I'll rename the fields and accessors to poiId/getPoiId/setPoiId and gId/getGId/setGId instead of only adding comments, because the names themselves are what mislead readers. The comments that explain the old mapping go away or get reworded. PlaceInfo is Serializable and travels through the "com.obreza.youyuan.poi" intent extra. Renaming the fields changes its serialized form, which matters only if instances are persisted somewhere, so that still needs a look.

Every caller has to move with the rename: the map activity, the invite task, the click listener, and probably other files that reference the old accessors. The tests should still pin down the same behaviour under the new names. A place saved from the map goes the create_party2 path. The poiId from addPOI comes back in the map's result intent. After inviting, the draft's place holds that same poiId.